When an idiom round ends while the game screen is in the background, the success or fail popup is silently dropped. The player comes back and sees no result. The popup should appear when they return, and still never appear twice.

Right now `showIdiomSuccessPopup` and `showIdiomFailPopup` in `IdiomGameActivity` return early if `supportFragmentManager.isStateSaved` is true. That early return keeps `DialogFragment.show` from throwing after `onSaveInstanceState`. The cost is that the result popup is lost for any round that finishes while the activity is stopped. I don't want to switch to a state-loss commit, because the dialog could then disappear across a recreation. Instead I'll wrap each body in `lifecycleScope.launchWhenStarted`. That defers showing until the activity is started again, and it drops the work if the activity is destroyed first.

The existing `findFragmentByTag` checks stay inside the deferred block, so a repeated trigger or an already restored dialog still isn't shown twice. I'll add a comment explaining the deferral. A test should end a round while the activity is stopped, then bring it back to started and assert that the matching tagged dialog is present exactly once.